The entity registration code in the mod's entity classes carries redundant casts, such as an explicit Supplier<EntityEntry> cast on the registration lambda, along with the imports those casts need. This adds noise and may cause compiler or IDE warnings. We want the firefly entity class, and its sibling entity classes, cleaned up so the code reads plainly while registering the same entity under the same id, name and tracker settings.

In EntitySCFirefly, initElements adds a lambda to elements.entities that builds an EntityEntry with EntityEntryBuilder. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. If the entities collection is declared with a Supplier<EntityEntry> element type, which I still need to confirm, the compiler infers the lambda's target type from add's parameter. The cast then does nothing, and dropping it leaves the imports unused. I remove the cast and both imports. I leave the builder chain alone: the "scsadditions:scfirefly" resource location, ENTITYID, the "scfirefly" name and tracker(64, 3, true). Changing the id or the name would break existing saves.

I do the same in the sibling entity classes, for example the mouse and nautilus. The same sweep also drops other casts that change nothing, such as (float) on literals the compiler already widens and (SoundEvent) on registry lookups. No tests are needed beyond a clean compile with no unused-import warnings. A quick in-game check that the firefly still spawns and tracks as before would confirm nothing changed.